The call screen misbehaves in two ways. Tapping an old notification for a call that has already ended pauses the call currently shown and switches the screen to a call that no longer exists. The proximity screen-off lock can also stay held after the screen is paused, or be re-acquired again and again on each "near" reading. Stale intents should leave the active call alone, and the lock should be held only while the screen is in front.

In the proximity sensor handler, every reading below `range` calls `proximityWakelock.acquire` with the 10-minute timeout, even when the lock is already held. In `onPause` I unregister the sensor listener but leave the wakelock as it is. If the user leaves the screen while an object is near, no "far" reading arrives to release it, so the lock stays until the timeout. I'll acquire only when `isHeld()` is false. In `onPause` I'll release the lock if it is non-null and held, right after unregistering the listener.

In the new-intent path, a different `callUidTag` is treated as a call switch. The code pauses the current call and adopts the new tag before checking that the call exists. I'll look up `callManager.callForUidTag(callUidTag)` first and return early when it is null, so nothing is paused or changed. The test should send an intent with an unknown tag and check that the call stays in the Audio state and the activity is not finishing.